Screen tests that check navigation each build their own command-recording router by hand. They wire a Cicerone navigator into a list, and they each keep a private loop that drives the main looper until a condition holds. TicketScreenTest has its own copy of both, and a new web-detail screen test needs the same setup. Screen tests should share one way to record router commands and one way to wait for the UI to settle, instead of copying this boilerplate into every test.

Today TicketScreenTest builds a NavRouter, creates a Cicerone around it and sets an anonymous Navigator whose applyCommands appends to the test's commands list. Its private settle idles the Robolectric main looper, checks done(), sleeps 20 ms, and repeats up to 250 times. After that it throws "Not settled; errors: $errors". The WebDetailScreenTest I'm adding needs exactly this setup for its tab router and for waiting on the WebView and on the back command. Copying it again would make three variants of the same code to keep in sync. I'll move both into shared helpers in the navigation package: recordingRouter(log) returns a NavRouter whose commands go into the given list, and a top-level settle runs the same 250-round loop.

The one thing that differs between tests is the failure message. The ticket test reports its collected errors, and other tests may have nothing to report. So the shared settle takes a lazy why lambda that defaults to an empty string, and it is only evaluated on failure. The ticket test keeps a thin private settle that forwards { "errors: $errors" } so its call sites stay unchanged. Its Looper and Cicerone imports go away. Behaviour has to stay the same: the existing assertion that a single Back lands in commands should still pass, and the web-detail test should show that the back button reaches the tab router as Back.